The live story dialog has several fragile spots. If a page load fails and the user retries successfully, the retry layout disappears but the web view stays hidden, leaving a blank dialog. Tapping the enable-bluetooth button crashes on devices with no bluetooth adapter, and the polling loop it starts keeps touching the fragment after its view is gone. The location check crashes when the legacy providers setting returns null. All of these should degrade gracefully instead of crashing or leaving the dialog blank.

In the WebViewClient, onReceivedError hides webView, and onPageFinished only hides noConnectionLayout. So after an error and a successful reload, nothing makes the web view visible again, and the existing comment even admits it stays hidden until the view is recreated. The simplest fix is to have onPageFinished also set webView to VISIBLE and update the comment to match. One thing still needs a look: onPageFinished probably also fires after a failed load, which would show the web view right after the error hid it.

The bluetooth click handler calls BluetoothAdapter.getDefaultAdapter().enable() directly. getDefaultAdapter returns null on hardware without bluetooth, which throws. enable() can also return false when the request is refused. In either case there is nothing to wait for, so I return early rather than start the polling. The Runnable re-posts itself every 100 ms until Utils.hasBluetoothOn() is true. If the fragment is dismissed first, it keeps running and probably touches views that no longer exist. Checking getView() == null at the start of each run and stopping there ends the loop cleanly. That is simpler than tracking the handler and removing its callbacks in onDestroyView.

isLocationEnabled calls isEmpty() on the result of Settings.Secure.getString, which can be null, so I treat null the same as empty: location off. Tests should pin down four things. The web view is visible again after an error followed by a successful reload. A null adapter does not crash. The poll stops once the view is destroyed. A null providers string yields false.